The fragments in this app call into shared UI helpers and listener interfaces by names that no longer match the helper classes they use. There are renamed callbacks (item events, swipe refresh), refresh-layout and empty-view helpers, and opaque single-letter image-loading calls. The VIP paper screen is one of them, so it and its sibling fragments stop compiling against the current helper and listener APIs. Bring the VIP paper fragment in line with those APIs so it builds again. Its behaviour must stay the same: tap handling, paging on refresh, the loading indicator, the empty state, and the rounded cover image with its default placeholder.

The VIP paper fragment implements a click callback as onItemAction(View, int) and a refresh callback as onRefreshAction(SwipeRefreshLayout, int). It drives the list with refreshLayout.showRefreshing and listHelper.showEmptyView, and it loads the cover image through a Glide chain of single-letter calls (a, a, b, a, a), whose meaning is unclear from the names. The listener interfaces and helpers these calls depend on now expose onEvent, onRefresh, autoRefresh and showEmpty. The other fragments that move together (MyOrderFragment, GlivePastFragment, GliveAllFragment) are taking the same names, so this fragment no longer matches and has to follow.

I keep this a pure rename and leave the logic alone. onEvent still returns early unless position is 1. onRefresh still resets pageIndex to 1 only when dir is 1. onTaskStart still reacts only to task 2305. The error path still stops refreshing, shows the empty view and toasts the message. The success path still builds the adapter, hides the empty view and increments pageIndex. For the cover image, I read the chain by position: the first a is load of the URL, the second a is a transform with RoundedCornerTransform(mActivity, 20, 3), b is error, the third a is placeholder, and the last a is into(coverImage). Both drawables are default_paper_cover, so the order of error and placeholder has no visible effect, but I still map each one to the call it most probably was. I could add deprecated adapter methods under the old names instead, but that leaves two names for one thing, and the sibling fragments are already switching.

The @Override annotations will catch any missed rename at compile time. The rest of the project still needs a check for remaining callers of showRefreshing, showEmptyView, onItemAction or onRefreshAction. A useful test taps positions 0 and 1 and checks that only position 1 opens the paper. It should also fire refresh with dir 1 and with another value and check pageIndex, and check that the empty view toggles on error and on success for task 2305.